Several game tests each copy the same steps to reach the title menu and then go through Story and the prologue to character select. The magic taps, phases and frame limits are duplicated, so one change in the menu flow means editing every copy. The navigation should live in one place.

Right now ContinueTest, like EndingTest, FightTest and SelectTest, waits for comboPhase 10 with countdown2 at 20 within 400 frames. It then taps (700, 142) for Story, waits up to 60 frames for comboPhase 400 (the prologue), runs 10 frames, taps (400, 240), and waits up to 100 frames for comboPhase 30 with game.itemIndex 10. StoryTest, PauseTest, TrainingTest, Mode2Test and StartTest repeat the title wait but not the whole sequence. I'll put two helpers on GameRun, since it already owns until, tap, frames and get: title() and storyToSelect(), each returning a boolean so callers keep their own assertTrue messages.

StoryTest keeps its own taps because it asserts on the prologue itself and waits 20 frames, not 10. So storyToSelect stays narrow. If the prologue wait fails, storyToSelect returns false early, so the "character select" assertion still fails. The coordinates, phases and limits must stay exactly as they are. The tests that use the helpers should pass unchanged, which shows the refactor is faithful.